The item field called `weight` is misnamed. The game never treats it as a weight. Equipping or unequipping an item adds it to or subtracts it from the player's maximum health. The name should say what the value does, so readers and future maintainers don't misread item stats.

Right now the item-loading loop reads a short from the data stream after defense and stores it as `weight` in each `Item`. The equip routine then applies `sign * items[index].weight` to `player.maxHealth`, alongside the attack and defense bonuses. So the value is a max-health bonus, and calling it weight is simply wrong. Nothing I can point to uses it as carrying weight, though a project-wide search should confirm that before I finish.

The fix is a pure rename to `maxHealth` in the `Item` field, its constructor parameter, the local variable in the loader, and the equip arithmetic. The read order and types in the loader stay exactly the same, so the item data file keeps working and nothing else about it changes. Any other references to `Item.weight` elsewhere still need a check, because the build would break on them. A test should confirm that equipping and then unequipping an item leaves `player.maxHealth` back where it started, and that loaded values are the same as before the rename.